When creating an ECG PDF report fails, the caller gets no sign of the error: the stack trace is printed and generation carries on as if it succeeded. In addition, the QRS marker loop can produce more marker rows than the page allows. Failures should reach the caller, and markers should stay within four rows.

The report generation code in EcgPdfReport catches Exception, prints the stack trace, and closes the pdf in the finally block. The error is never passed on, so callers cannot tell a broken report from a good one. I'll keep the printStackTrace call and the finally cleanup, and rethrow the exception after printing it. That way the pdf still gets closed and the caller sees the failure. I still need to check that the enclosing method's throws clause allows this, or that Java's precise rethrow covers it, and that callers handle the exception.

In the QRS marker section, the loop goes from markerStartSample to samples.size() and uses markerRowNum to track marker rows, but only the sample count limits the loop. With a long signal and many QRS positions, the row count can go past the four rows the layout probably expects. The fix is to also stop the loop once markerRowNum reaches 4. The loop then ends early, with no extra checks inside the body. A test should confirm that at most four marker rows are drawn and that an exception during generation reaches the caller.